Two problems in the game bridge on the device. First, while the game is receiving rotation angles, it asks for gyroscope readings and gets nothing back: the gyroscope falls silent until the angles stop. Second, APK downloads misbehave. If the game asks for the same APK twice while the first download is still running, the request should lead to one download and one installer. After the player comes back from allowing installs from this app, the installer should open once, not reappear every 1.5 seconds. Both problems should be fixed and covered by the existing device tests.

In SensorController, the shared sensor listener treats a non-null orientationAngles as rotation-angle mode. In that mode it skips the whole forwarding branch. That is right for magnetometer and accelerometer events, which must only be cached. But it also drops gyroscope events, even though nothing about the angle calculation needs them. I will narrow the condition so that only TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER are held back, and everything else still reaches sendGyroscope and the other senders. While I am there, stopRotationAngle should also clear magneticValues and accelerometerValues. Otherwise a later angle session could mix in stale readings from the previous one.

On the install side, SdkUtils.installApk adds FLAG_ACTIVITY_NEW_TASK to the installer intent. It adds the same flag to the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, which it starts with startActivityForResult. Launching into a new task means the result is not tied to the installer, so the caller probably gets its callback right away. That would explain the installer coming back on a timer. Dropping the flag keeps both screens in the game's task, so the result arrives when the player actually returns. I prefer this over adding a guard that ignores early results, because the flag is the cause. The single-installer rule for duplicate apk_download requests lives in the download code, which is not in the lines I'm working from. The code that runs when requestCodeUnknownSources comes back also lives elsewhere. Both still need a look, to make sure a download already in flight for the same URL is reused and the retry after the permission result fires once.

Other edge cases: after the unknown-sources screen returns with result code 0, the installer should still open once. The gyroscope stream must also keep running after rotation angles end, since sensor_gyro_end and sensor_rotation_angle_end are independent.

In the device test I will pin down several things. After starting rotation angles, starting the gyroscope and sending one event should make sensor_gyro_back carry the three values. For the APK flow, I will issue apk_download twice while the first download runs. I will check that one installer starts, and that after waiting a second no second one has started. The install intent's flags must not include FLAG_ACTIVITY_NEW_TASK. Finally, I will call GameHelper's onActivityResult with requestCodeUnknownSources and idle the main looper for five seconds. Exactly one further activity should have started.